The podcast detail screen test finds the "More to explore" cards on the search tab with its own hand-written walk. It taps the search tab, waits for the discoveries row to arrive, scrolls to it, lays it out and reaches into its inner list. The search tab's own test does the same walk almost line for line. With two copies, any change to the search tab's layout or loading has to be fixed in both places and could drift between them. The podcast test should get those cards the same way the search tab test does, from one shared place.

Right now `openFromDiscoverPodcasts` in the podcast detail test builds `MainActivity` and runs `AccountFixture.layOut`. It then taps the child of `homeBottomTabLayout` at `MainActivity.TAB_SEARCH` and takes `search_main_recyclerview` from the current fragment. It uses `AccountFixture.waitUntil` to poll the adapter data for an item of type `LAYOUT_ITEM_TYPE_DISCOVERIES`, adding the header count to its index. Then it scrolls there, lays out again, and pulls `R.id.recycler` out of that row's view holder. `moreToExploreOpensGenresArtistsMadeForYouAndPodcastsWithTheirTabEditor` in `SearchMainFragmentTest` repeats the same polling, scrolling and lookup. There it gets the list through its own `searchTab(main)` helper.

I'll lift that walk into one public static helper on `SearchMainFragmentTest`. It takes the `MainActivity` and returns the cards' `RecyclerView`, built on the existing `searchTab` and `waitUntil`. Both tests then call it. I'm putting it in the search tab's test, not in `AccountFixture`, because the steps are all about the search tab's rows. That class already owns `searchTab`, so the helper sits beside what it uses. The podcast test then imports the search test class and no longer needs `ViewGroup` or `SearchMainMultipleItem`.

One thing needs a check. The podcast test opens the tab itself: it lays out, then taps the bottom tab. After the change it relies on `searchTab(main)` to reach the search fragment. That still needs a look to confirm it does the same opening, since this shared test already uses it straight after setup. The polling also keeps the last matching position rather than the first. That is harmless while only one discoveries row exists, and I'm keeping that behaviour as it is. If the row never shows up, `waitUntil` decides what happens, as it does now.

No new test is needed. Both existing tests should pass unchanged. The podcast test still finds the first card with content type 7 and opens its show, and the search test still checks content types 4 to 7.